The file-list model class in app.media.model is named FileItem2. The name says nothing about what it is, and it is easy to confuse with FileItem. It should be renamed to something descriptive across the codebase, including dialogs, FileOperations, comparators, adapters and tests. Behaviour must not change, and everything should still compile.

In TransferDialog, both move paths wrap the source file in a FileItem2 before calling FileOperations.deleteFile. One path is the single-file copy, which flushes and then deletes. The other is the batch loop, which closes the streams and then deletes. After the delete, each path saves a FileEntry with the source and target paths. FileItem2 sits next to FileItem in app.media.model, and the trailing "2" does not say how the two differ. It is the per-entry item the file browser lists, so I will call it FileListItem.

I am doing a straight rename rather than a wrapper or a subclass. A leftover alias would keep the confusing name around. The type appears in the deleteFile signature, in ListItem's field, constructor and getter, in the three FileEntry comparators, in FileTransferDialog, and in the adapter and settings tests. All of them need to move together. Other places probably use it too and still need a search. Here only the import and the two constructor calls change. The delete order and the FileEntry recording must stay exactly as they are. The existing adapter tests should still pass unchanged apart from the type name.